SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 35. That makes the intent hard to read and easy to get wrong. The checks should use the named `Build.VERSION_CODES` constants instead, with behaviour left exactly as it is.

In `StandardWebActivity`, two gates compare `SDK_INT >= 35`. One is the block that sets fits-system-windows on `R.id.root_activity` for edge-to-edge drawing. The other is the start of `setStatusBar`. A bare 35 only carries meaning through the nearby comment, and a reader has to know that 35 is Android 15. `Build.VERSION_CODES.VANILLA_ICE_CREAM` is that same level, so swapping it in keeps the comparison and its `>=` bound exactly as they are. It just names the release. The same cleanup runs through the related utilities, where 26, 23, 31 and 29 become O, M, S and Q. `SystemUtils` also replaces the raw service strings with the `Context` constants.

The one thing to watch is that `VANILLA_ICE_CREAM` needs a compile SDK of at least 35. The call to `getInsetsController` does not show that, since it needs only level 30, so it is worth checking the build config. The change is meant to do nothing at runtime, so no new test is needed. If any existing tests cover the status-bar setup, they should pass unchanged on both sides of level 35.